Once a database populator runs in a thread, that thread stays marked as populating for good. Pooled threads then keep the mark across unrelated later work. The mark should last only until the transaction the populator runs in ends, so later work on the thread is unaffected.

At present `inPopulator()` only sets `State.IN_POPULATOR` to true in a thread-local. Nothing clears it, so `isInPopulator()` keeps returning true on that thread after population ends. With pooled or reused threads, any later logic that branches on the flag sees a stale value. I could make callers clear it in a finally block, but every populator entry point would have to remember that. Populators probably run inside a Spring-managed transaction, so I want the flag's lifetime tied to that transaction instead.

When `TransactionSynchronizationManager.isSynchronizationActive()` is true, I register a `TransactionSynchronization` whose `afterCompletion` removes the thread-local. That covers both commit and rollback. If no synchronization is active, the flag behaves as before and stays set, and callers outside a transaction still need a look. Calling `inPopulator()` twice in one transaction registers two callbacks, which is harmless. The javadoc needs updating to describe the new lifetime. A test should check that the flag is true inside the transaction and false after it commits and after it rolls back.